The save action for the wallpaper editor holds its state fields under names that do not match what they carry. "pageIndex" is really the album-art style, "alpha" is the corner radius, "radius" is the background blur, "column" is the background type, and the X/Y names are attached to the vertical and horizontal position. Anyone reading or changing the save logic has to cross-check every field against the setting it is written into, which makes mistakes easy. Each state should be named for the setting it holds, consistent with the preview code, with no change in what gets saved.

Right now SaveSettingsAction takes a view model, a coroutine scope and ten state holders. In invoke it builds the values to save. indexStyle comes from pageIndexState. verticalPosition is baseXState plus offsetXState, and horizontalPosition is baseYState plus offsetYState, each truncated by an int cast. albumArtSize is scaleState times sizeFactorState, also truncated. cornerRadius comes from alphaState, backgroundType from columnState, and blurRadiusBackground from radiusState. The arithmetic is fine. The trouble is that the field names describe something else entirely. That is most misleading where an "X" state feeds the vertical position and an "alpha" state becomes a corner radius.

The fix is to rename the fields and constructor parameters so each one says what it holds: styleState, verticalState and verticalOffsetState, horizontalState and horizontalOffsetState, backgroundState, cornerState and blurState. scaleState, sizeFactorState, viewModel and coroutineScope already make sense and stay as they are. I considered renaming the local variables in invoke instead, or adding comments that map the old names. Both would leave the misleading names on the public fields and the constructor signature, where callers see them. I also want this class to read like PreviewStateUpdater, which gets the same treatment: $style, $horizontalOffset, $verticalPosition, $cornerRadius, $backgroundType and so on. Then the preview and the save path describe the same settings in the same words.

I am keeping the order of the constructor parameters exactly as it is and changing only the names. Callers pass these states by position, so any call site keeps working without edits and keeps handing in the same objects. That also means this rename cannot fix a caller that passes its states in the wrong order. The new names only help to spot such a mistake. I still need to check the code that builds SaveSettingsAction and make sure each argument really is the style, vertical, horizontal, corner or blur state that the new name claims. The fields are public, so I also need to search for anything that reads them by name, because those reads would break.

Nothing about the computation changes. The truncation toward zero, the base-plus-offset sums, the scale-times-factor size and the edit-in-place handoff to saveSettings all stay the same. The comments in invoke already give worked examples: a base of 100 with an offset of 12.7 stores 112, and a scale of 200 times 0.75 gives 150. Those examples should still hold afterward.

A test should pin down the mapping rather than the names. It should build the action with distinct, recognizable values in each state, invoke it, and check the saved configuration. The checks are that style, background type, corner radius and blur each land in their own field, and that the vertical and horizontal positions are not swapped. It should also include the truncation cases from the comments. A negative offset would confirm that the value rounds toward zero rather than down. Run against the current code and the renamed code, that test should give identical results.